Searching emotions by code is broken. The code filter doesn't use the fragment's cached "longest code list" bound; it reads a height field and a differently named helper instead. Emotion search should loop over code positions up to the real maximum code count, computed once and reused.

The fragment already holds a maxCodeCount field with -1 meaning "not yet computed", plus a static maxCodeCount(list) that returns the longest code list, or 0 when there is none. Its comment says filterEmotions fills the field once. But both are private. EmotionCodeFilter, which does the work, reads defaultHeight and calls maxCodeLength instead. That is probably a build failure or, at best, the wrong bound on the position loop. The fix is to make the filter use the intended members.

The filter already touches fragment state directly. So I would rather widen the field and the helper to package-private than add a getter/setter pair or move the loop into the fragment. The filter then checks for -1, fills the field from the first list, and uses it as the loop bound. A test should check that code lists of sizes 2 and 3 give a bound of 3, an empty list gives 0, and the value is reused on later searches.